In CheckDbCoroutine, the field holding the EqualizerFragment is named `database`. That reads as if it held a database, when it holds the fragment whose `updateBandLevels` must still be usable when the coroutine runs. The name should say what it is, matching the sibling coroutines.

CheckDbCoroutine takes an EqualizerFragment in its constructor and stores it in a final field called `database`. `create` passes that field to a fresh instance, and the body calls `database.updateBandLevels()`. A nearby comment says the call goes through the fragment, so the fragment must still be usable when it runs. The name hides that. Anyone reading `database.updateBandLevels()` would think it is a data-layer call and could miss the dependency on the fragment's lifecycle. CountPresetCoroutine and FillListCoroutine have the same misnamed field, and they are getting the same rename.

I am renaming only. The constructor parameter, the field, the `create` call and the `updateBandLevels` call all become `fragment`. The types, the order of the calls, and the "checking" log all stay as they are. The field is public, so I still need to search the rest of the project for anything that reads `.database` on these coroutine classes. No behavior changes, so existing tests should pass unchanged. A test only needs to confirm that `create` still carries the same fragment into the new instance.